The orders screen does not build against the current analytics and sync code. When the Intercom menu item is tapped, or when a user who is allowed to create orders starts a new order, the screen casts the primary analytics client to a tracker type the project no longer uses, so "Intercom Button Tapped" and "OC Started" cannot be recorded through the Mixpanel client. The sync start-up path also reads a running-state flag on SyncService under a stale name. Bring the screen back in line so it compiles and these events and the sync kick-off work again.

Today OrdersActivity handles two menu items by casting Analytics.getInstance().primary to AnalyticsTracker and calling track with an event name and null properties. One is "Intercom Button Tapped", sent after Intercom.client().present(). The other is "OC Started", sent only when the current user is non-null and UserRoles.canCreateOrder allows it. The primary slot is probably holding a Mixpanel client now, so the cast has to name MixpanelAPI. Its track(String, JSONObject) takes the same name-and-null shape, so both call sites keep their event strings and their null properties, and only the import and the two casts change.

I could widen the declared type of primary or add a helper on Analytics so the cast goes away. But that means touching other files, and only this one needs to change. I'm matching the existing cast pattern and leaving the wider cleanup for later. The catch is that if primary ever holds something other than a MixpanelAPI, these casts fail at runtime. It still needs a look at how Analytics fills primary, to confirm it is the Mixpanel instance.

The sync path reads an AtomicBoolean from SyncService into a local before building the intent with EXTRA_RESET_SYNC_ATTEMPT_COUNTERS set to false. That static field is now named syncRunning, not isRunning, so the reference needs renaming. Nothing else in that block changes, and the connectivity check still guards it.

A test should check two things. First, both menu actions send their exact event names through the Mixpanel client. Second, "OC Started" is not sent for a null user or one without create rights.